When the ad control text sets both adam_count and admob_count to zero, setAdsChange loops forever and the main screen never comes up. Zero for both should simply mean no banner: the screen should open normally and the ad rotation should keep ticking.

In AdsController7, setAdsChange runs while(loop) and only stops once it lands on a network with a positive count. Its own comment on the constructor admits that with both counts at zero this never ends. I'll cap the search at one round of KIND_MAX_ADS tries, so with nothing enabled it falls through and no banner is shown. I prefer this to skipping the rotation when both counts are zero, because that would probably stop the periodic tick too. While checking the test's premise, I see that AdMob's onAdFailedToLoad calls setAdsChange in "kr" even when Adam is the banner on screen. So only the shown network's failure should hand over, and I'll add a check on mAdShow. The existing test comment states the wrong direction, since it is Adam's failed load that switches to AdMob, so I'll correct it.

In the test, after the first controller is destroyed, I feed parsorControlText both counts as zero and build a fresh TabMainActivity. I assert that ads_layout has no children. Then I idle the looper 30 seconds and check that the next scheduled task sits about ADS_LOAD_TIME ahead, so the tick is still rescheduled.